GameMidlet2 should handle a table whose owner has limited it to three seats. Someone who goes to that table by number from the room menu should be able to sit, press "Sẵn sàng", and play a round of Xi dach or Xi to through to their own turn, then pass the turn on using the soft keys. Today this does not work reliably with a third player at the table. Also, once a game starts, the centre key should show the game's own commands. It should no longer show the waiting table's "Bắt đầu". Without this, larger tables cannot be played from the phone.

The existing two-player Xi dach test waits for the table to be playing with two hand cards and the other player's turn. It then checks the turn timer and the stand. Nothing checks which soft keys the table shows once play begins. I suspect `centerCommand` still carries the waiting table's "Bắt đầu" after the start, because the code that fills the keys for the waiting state probably isn't cleared when the game state arrives. That is worth a look in the table's command handling. The fix is to reset the centre command when play begins, and the test should assert that `table.centerCommand` is null at that moment.

The larger need is a table with more than two seats. The owner can set the seat count with command 74, carrying the room, the table and the count. When a third player joins, GameMidlet2 has to cope with that even though its own flow (ready, turn, pass) was written with a single opponent in mind. The turn order matters most. In Xi to the owner acts first and a third player follows; in Xi dach the third acts first. The client must only offer its keys when `turnPlayer` is its own id. It must then send its action and hand the turn on to the owner. I'd rather drive this through the real server than fake frames into the client, because the full table behaviour, including refusing a fourth player, is what matters.

For the test I need a small helper that builds a frame for table 7 of room 2: room byte, table byte, then the command's own bytes. The setup is this. The owner joins and sets three seats, then waits for the 74 reply. A third player joins. The midlet goes to table 7 through "Đến bàn số.." and types the number. A fourth TestClient tries to sit with command 8 and must get "Bàn đã đầy." back in a command 4 message. That shows the limit is enforced with the midlet seated. The midlet presses "Sẵn sàng", the third readies, and the owner starts with 19 and a final byte of 2. The owner receives two 19 echoes before that.

The edge cases are in the order of play. In mode 6 (Xi to) the owner adds nothing first with command 21. In both modes I then wait for the third's turn. The third sends 21 with four zero bytes in Xi to, or 49 in Xi dach. I then wait until it is my turn and `rightCommand` is set. Without that check, pressing fire too early would race the key setup. Fire gives "Dằng" or "Không tố". Finally, the turn must move to the owner. Running both modes in one loop, with fresh user names per mode, keeps accounts from clashing. The `finally` closes all three clients so a failure doesn't leave the table occupied for the next mode.

The client code that receives the seat count, the join into a non-empty table and the turn handling is in other files and needs to be checked against this flow. The test pins down the visible contract: refusal of the fourth, the turn reaching me, my keys appearing, and the turn passing to the owner afterwards.